The match feed listener is hard to read. Its iterator and snapshot variables have names like x, al, z and teching, and the record it passes along is called chatTeacher. The loop checks are written as hasNext() != true. A reader can't easily tell that the code walks users, then a user's pending matches, and opens a chat. Behaviour must not change.

In onDataChange, MatchFeedListener walks the top-level children. When a child's key equals activity.auth.getUid() and activity.matchFound is false, it walks that child's children. It reads each one as a LocationRecord, calls LookingForMatchActivity.startChat with it, and removes chattingRef.child(key). The logic is fine, but the names hide its meaning. I'll rename x to users, al to user, z to matches, teching to match and chatTeacher to contact, and write !hasNext() in place of != true. I'm deliberately keeping the while(true)/break shape and not switching to for-each over getChildren(). Staying close to the current form keeps this a pure readability change, and it matches the ConversationListener cleanup, which also only flips the hasNext check.

Nothing observable should change. The same key comparison, the same matchFound guard and the same startChat and removeValue calls stay in place. An existing test, if there is one, should still pass unchanged. It should show that a snapshot whose key matches the current uid starts one chat per child and clears that user's entry, and that non-matching keys are skipped.